The REST callbacks and tasks deliver results through a bus class with unclear one-letter names (c_2.b().b(...), c_2.b().c(...), @m). This makes the result flow hard to read and maintain. It should use the familiar, readable event-bus API while delivering exactly the same results.

Right now CheckCredentialsCallback builds a CheckCredentialsResult and hands it to c_2.b().b(result). If there is an error body, it posts the result of AppRestService.getErrorResult and returns. On success it posts a result carrying the response code, the message and the raw body in checkCredentials. On failure it posts a result with -1 and the throwable. The sibling callbacks follow the same pattern. Tasks such as LogTask, PermissionTask and ContactRemoveTask subscribe through c_2.b().c(this) and mark their handlers with @m. Those names say nothing, so I'm switching everything to org.greenrobot.eventbus: EventBus.getDefault().post for delivery, register for subscription, and @Subscribe for handlers.

This can't be done file by file. Posters and subscribers have to meet on the same bus instance. A callback posting to EventBus.getDefault() while a task is still registered on c_2 would probably lose results without any error. So every callback, every task and every @m annotation changes together, and I still need to search for any leftover c_2 or @m uses. Registering an object that has no @Subscribe methods probably fails, which is another reason the annotations must move too.

The result contents and the one-post-per-response behaviour stay as they are. A test should post each path (error body, success, failure) and check that a registered subscriber receives exactly one result with the expected code and payload.